The toolbar binding names its views by where they sit, not by what they do. The field called leftText is really the toggle control: it shows the first entry's icon and text and hides itself when that entry is off. The field called rightText shows the model's title. Anyone who reads or extends the collapsing toolbar binding has to work this out each time, which makes mistakes easy. The fields should be named toggleButton and titleText, because callers use these names. The collapsing toolbar must behave exactly as it does now: same text, icons, visibility and click handlers.

CollapsingToolbarBinding extends ToolbarBinding and reads the two text views through the inherited fields. In its constructor it clears the tag on leftText and on rightText. In the batch under dirty mask 0x3 it gives leftText its visibility from modelEnabled0ViewVISIBLEViewGONE, its start drawable from modelGetIcon0 and its text from modelGetText0, and it puts modelGetTitle into rightText. Under mask 0x2 it attaches clickListener2 to leftText and clickListener1 to rightText. centerText, leftImage and rightImage are handled separately and keep their current names.

The parent is getting new field names. Its final fields and constructor parameters become toggleButton and titleText. The old names are positional and hide what the views are for, so this subclass must switch to the new names or it stops compiling. I could keep leftText and rightText as extra aliases, but that would put two names on the same final view, and readers would stay confused. So every reference here moves over: the tag clearing, the visibility, drawable and text calls, and the two listener hookups.

What matters most is that the mapping stays one to one. leftText becomes toggleButton and rightText becomes titleText, and nothing else changes. The dirty-flag checks, which listener goes to which view, and the order of calls all stay the same. It would be easy to pair modelGetTitle or clickListener1 with the wrong view while editing, so I will check each pairing. centerText must keep clickListener3.

Other code probably still uses binding.leftText or binding.rightText: other ToolbarBinding subclasses, and activities or fragments that touch the views directly. Those need a search and an update. The layout view ids that feed these fields probably need a look too. A test should bind a TabBarConfig and check four things: the title shows in titleText; the first entry's text and icon show in toggleButton, and it is hidden when that entry is disabled; clicking toggleButton reports the same position as clickListener2; and clicking titleText reports the same position as clickListener1.